The shop web page test calls the page's JS bridge ("nativeBridge") straight from the test thread. That does not match how a real page calls it. A WebView page reaches native code on the bridge's own background thread, and any UI work has to hop to the main thread. Because the test skips that, it can pass even when a handler touches views off the main thread or posts work that never gets run. The bridge calls in the test should behave the way a real page drives them, so the test catches threading mistakes in the shop and guide screens.

Right now the test's js helper looks up the DWebView.Entry registered as "nativeBridge" on the page's WebView shadow and invokes call(name, argJson, "") directly on the JUnit thread. Under Robolectric that thread is the main looper thread. So any handler that assumes it is off the main thread, or that posts to the main thread, behaves differently from production. Posted work also sits unrun until the looper happens to be idled. The two tests that use js inherit this blind spot: the mall/shop icon test and the guide from MineInfoActivity.

I want each bridge call to happen the way a page's script makes it: on a separate thread. I'll keep the js signature and rework its body. It spawns a plain Thread that makes the call, starts it, and joins it, so the call has finished before the test moves on. Then it runs ShadowLooper.idleMainLooper() so whatever the handler posted back to the main thread runs before the assertions. I could have just idled the looper after a direct call, but that keeps the handler on the main thread and hides the off-thread mistakes I care about. A dedicated executor also seems unnecessary for one call at a time.

Thread.join throws InterruptedException, so js now declares throws Exception, and both test methods that call it need throws Exception too. One edge case: if a handler waits on the main thread synchronously, the join could deadlock. That would itself be a real bug worth surfacing. The existing assertions on status bar colour, switching to the templates, and closing back home should keep passing, now with realistic threading.